The playlist URL field and the VOD resume/play button take their 8 dp rounded shape from an ad-hoc Shapes.LARGE entry. That entry duplicates a value the fixed size scale should own. Both should draw their 8 dp corners from that scale, so corner sizes stay consistent and are defined in one place.

Right now the URL field in PlaylistSettingsComponents passes Shapes.LARGE, a RoundedCornerShape of 8 dp, into TextInputField.draw. VodScreensKt uses the same constant for the resume/play shape. Shapes.LARGE exists only to carry that 8 dp value, and its own doc comment says it matches SizeTokens.LARGE_SIZE. That means two sources for one value that can drift apart. I'm making SizeTokens the home for fixed corner sizes at 3, 6, 8 and 12 dp, plus a circle default, built through a small Dimensions helper. I'm also pointing both callers at SizeTokens.LARGE_SIZE. I could keep Shapes.LARGE as an alias, but that keeps the duplication, so I'm deleting it and leaving Shapes with only MEDIUM.

LARGE_SIZE is typed RoundedCornerShape. It still fits the Shape locals, so the call sites compile unchanged apart from the reference. The corner stays 8 dp, so nothing should change visually. Any other users of Shapes.LARGE would break, so I still need to search the project for them. A test should check that the "playlist_url" field and the "vod_resume"/"vod_play" element still render with 8 dp corners.